When the detail contents screen opens without a connection, it shows the reload panel and blanks the contents title. If the user then taps reload and the page loads, the title stays empty for the rest of the session, because the real title has been overwritten on the shared contents object. The title should come back once the web content is shown again. Separately, this fragment keeps its bound views after its view is destroyed, such as while it sits on the back stack. It should release them when the view goes away.

In onViewCreated the fragment takes one of two paths. One shows the web view and loads getMoreInfoUrl(). The other hides the web view, shows the reload panel and calls setContentsTitle("") on this.contents. The reload handler later switches back to the web view and loads the URL when it succeeds, but nothing ever restores the title. The original string is gone because it was overwritten in place. Anything else that reads that contents object probably sees the empty title as well, though I still need to check who shares it.

The simplest fix is to remember the title in a field just before blanking it and to put it back in the reload success path. I could instead stop blanking the title and hide it in the UI, but the existing comment makes clear the blank title is the intended display while only the reload panel shows. Changing what reads the title would reach beyond this fragment. Holding the value locally keeps the current behaviour and makes it reversible.

The main edge case is onViewCreated running again while still offline, for example after the view is recreated from the back stack. By then the title is already "". Storing it again would save the blank and lose the real one. So I only store the title when nothing is held yet, and I clear the held value after restoring it, so a later offline pass starts clean. If the reload fails, the held title stays put, which is what I want.

For the views, ButterKnife.bind currently discards the Unbinder it returns. I keep it and call unbind() in a new onDestroyView override before super, then null the field so a second call is harmless. A test should cover three things: blanking offline and then a successful reload restores the exact original title; recreating the view twice while offline still restores the original rather than an empty string; and after onDestroyView the bound view fields are cleared.